When the app opens the in-app web view, a URL or title containing a '+' or '%' arrives changed: a '+' becomes a space, and a '%' sequence can be decoded or break. Links with query strings or encoded characters open the wrong page. Both values should reach the web view exactly as given.

Right now AppNavigator builds the route "webView/{url}/{title}" by running each value through URLEncoder.encode alone. The comment I'm adding states the cause: Navigation decodes a path argument once with Uri.decode, and the webView destination decodes it once more with URLDecoder. With only one layer of encoding, Navigation's Uri.decode undoes the form-encoding. A literal '+' left by that step, or one that was in the value to begin with, then becomes a space in URLDecoder. A '%' sequence gets decoded a second time. I'll keep the form-encoding that the destination expects and wrap it in Uri.encode, so each decode removes exactly one layer. That means importing android.net.Uri. I'd rather not change the destination's URLDecoder step, because other callers probably depend on it. That still needs a check.

Edge cases are titles with spaces, URLs with '+' in query values, already percent-encoded URLs, and '/' inside the URL, which URLEncoder.encode already escapes so the route still has the right number of segments. A test should navigate with such values and check that the web view gets the same strings back unchanged.